The sign-in screen has several reliability problems. If the ad configuration request fails, the progress dialog stays up and sign-in data is never loaded, so the user is stuck on a blank, spinning screen. The reward countdown setting from the ad settings is read but has no effect on the reward video. Playing the coin sound leaks resources: each play leaves an asset file descriptor open, and a fresh player can be created while an older one is never released. The screen should load sign data even without ad config, honour the countdown setting, and stop leaking audio resources.

Today initData shows a progress dialog, calls selectAllAdver and getSignWindow, and counts on getAdsSuccess to request the sign data once the ad config arrives. getAdsFail has an empty body. So when the ad request fails, nothing dismisses the dialog and getSignDate is never called. The user sees a spinner forever and no sign-in state. The fix is to have getAdsFail do what the success path does for sign data: dismiss the dialog with DialogUtil.dismissProgressDialog(getSupportFragmentManager()) and call mPresenter.getSignDate(). I keep the ordering idea from the initData comment. The sign request still waits for the ad result, success or failure, so adverBean_sign is settled before getSignSuccess decides on preloading. I just widen the comment to name the failure path. In the failure case adverBean_sign is probably left unset, so getSignSuccess probably won't preload an ad. That still needs a look.

In both places that show the reward video, the code reads the "reward_show_countdown" setting and throws the result away. The obvious fix, in line with the setShowDialogOnSkip call just above, is to pass that value to mRewardVideoAd.setUseRewardCountdown. I'll check that the reward ad class exposes that setter with a boolean parameter. Both call sites need the identical change.

For the sound, both branches open an AssetFileDescriptor for "gold.mp3" and never close it. Once setDataSource has taken the descriptor, the AssetFileDescriptor can be closed, so I close it right after that call in both branches. The else branch builds a new MediaPlayer over whatever is in the field. If a previous instance exists there, it leaks its native resources. Releasing it first when it is non-null handles that. I'd rather not restructure to reuse one player, because the existing branch logic, whose condition I'll reread, already separates the reuse and recreate cases.

Tests should pin down three things. When the ads call fails, the dialog is dismissed and getSignDate is called exactly once. With the countdown setting true or false, the reward ad receives that same value. Playing the sound repeatedly does not leave earlier players unreleased.